The player listener holds a little dead weight. The delayed join task stores the player in a throwaway local before loading it. The attack handler calls `event.getCause()` and discards the result. I want these tidied so the handlers read plainly, with no change in behaviour. This is part of a broader cleanup.

Inside the delayed runnable, the join handler copies `event.getPlayer()` into a local `p` and passes it straight to `ADUtils.getClassHelper().loadPlayer`. The local adds nothing, so I'll pass the player directly. The task still runs after the same 40-tick delay. `onPlayerAttackEntity` has a bare `event.getCause()` whose value is never used. It is a simple getter, so dropping it cannot change how damage is handled. The damager and damaged entities and the player-type check stay as they are.

The class helper gets the same treatment: single-use locals such as the file, config, energy value and boss bar collection get inlined, and the now-unused `Collection` import goes. I am not renaming or restructuring anything, and the comments stay. No new test is needed. Existing behaviour should hold: a player is still loaded after joining, and direct player hits are still the only ones processed.